Our composables accept lists through a custom ClinicList wrapper and its toClinicList() helper, which we have to maintain ourselves. Screens like the clinic map and clinic list should use the standard immutable collection type, so Compose sees these parameters as stable without the home-grown wrapper.

Right now ClinicMap takes clinics as ClinicList<Clinic>. It builds the AppMap cluster items by mapping each clinic to a ClinicClusterItem and then calling toClinicList(). The wrapper probably exists only so Compose treats list parameters as stable and skips recomposition. kotlinx.collections.immutable's ImmutableList already serves that purpose and is a type the Compose compiler knows. Rather than keep a parallel type, I'm switching the parameter to ImmutableList<Clinic> and converting the mapped items with toImmutableList().

This can't be done in one file. AppMap's clusterItems, TabSelector's items, ClinicListScreen, ClinicDetailContent, UpcomingVaccines, VaccineCardRows, the listing-offer callbacks and the ExerciseCategoriesViewModel state all change type at the same time, and every caller needs the same swap. Whether the ClinicList type can then be deleted still needs a look. The lookup in the info-window click, firstOrNull by id, behaves the same on the new type. A compile-level check plus an existing ClinicMap preview or UI test covers the change, confirming markers still render and a tapped info window selects the matching clinic.